StackTraceTrimmer declares that it implements EventBus and an unrelated library interface, x1_2, although it is only a stack-trace filter. That ties the trace package to those dependencies for no reason. The class should implement StackTraceFilter and nothing else, with trimming behaving as it does today.

Today StackTraceTrimmer extends x1_2, StackTraceFilter and EventBus. Its only tie to x1_2 is an empty override of a(), whose purpose is unclear. Nothing in the trimming logic uses either supertype, so they add coupling and drag in imports for no benefit. I plan to drop both supertypes and their imports and keep StackTraceFilter as the only interface. I will keep a() as a plain public method rather than delete it, in case something calls it directly. Removing the supertypes forces the override modifier on a() to go, since a() no longer overrides anything.

I also need the StackTraceFilter interface to declare trim with the same signature the trimmer already overrides. Any call site that passes the trimmer as an EventBus or an x1_2 will stop compiling, so those still need a look. A test should confirm that a trace within maxLength (default 1024) comes back unchanged, and that a longer one is cut down while keeping its head and tail.